The amount watcher on the withdrawal screen names its onTextChanged parameters arg0, arg1, arg2 and arg3. Anyone reading the formatting rules has to work out which argument holds the text and what the others mean. Please give those parameters meaningful names so the logic reads clearly. The input behaviour must not change: at most two decimal places, a lone "." becoming "0.", and a leading zero allowed only before a dot.

AmountInputWatcher.onTextChanged runs three checks against the incoming text. If the text contains a dot and has more than two characters after it, the text is cut to the dot's index plus 3, written back to priceRmbEdit, and the cursor is moved to the end. If the trimmed text equals ".", "0" is prepended and the selection is set to 2. If the text starts with "0", its trimmed length is over 1, and the second character is not ".", the field is reset to the first character with the selection at 1. The parameters are called arg0 through arg3, which hides that the first is the changed text and the others are start, before and count.

I am renaming them to s, start, before and count, the names TextWatcher uses. The renamed start, before and count are not read anywhere in the method body. Everything else stays exactly as it is: each comparison, the +3 bound, the substring(1, 2) check, the setSelection values, and the reassignments of the local parameter that feed setText. I am not tidying the redundant substring(0) or restructuring the checks. Those would change the code's shape while the goal is only readability.

Nothing outside the method refers to these parameter names, so no other code needs to change. An existing test, or a quick manual check, should still show "12.345" trimmed to "12.34", "." becoming "0.", "05" reduced to "0", and "0.5" left as typed.